The audio player activity has a helper, startTrackBlink, whose name says the opposite of what it does. It actually cancels the blink timer and leaves the current-time display visible, and its doc comment admits this ("Despite the name..."). Every call site that resets, pauses or tears down the player reads as if it starts blinking. Please give it a name that matches its behaviour, with no change to runtime behaviour, so the playback state handling is easier to follow and less likely to be misused.

The method stops the blink. When blinkTimer and currentTimeView are both non-null, it cancels the timer and leaves the time visible. Actual blinking only begins through blinkTimer.start(). Its callers all point at stopping: the no-track reset that sets both times to "0:00", the state cases that call updatePlayPauseButtons(true), the path that clears cached views such as trackTitleView and seekBar before stopRefreshProgress, and the case that sets the time to "0:00" and calls updatePlayPauseButtons(false). The misleading name is the only problem. A reader could add a call expecting blinking and get the reverse.

I am renaming the method to stopTrackBlink and updating every call site in this file: the three playback-state branches, the empty-playlist reset and the teardown path. I am also rewriting the doc comment so it stops apologising for the name. An alternative would be to change the body to really start blinking. That would alter behaviour at every caller, though, and the callers plainly want the blink stopped, so a pure rename is correct. The method is package-private, so other classes in the package might call it. I still need to search the project and update any such caller, or the build breaks. A test should check that after the pause, stop or no-track transitions the current-time view stays visible and the blink timer is not running, the same as before the rename.